The Robolectric tests reuse one JVM, and the app's RxBus singleton keeps MainFragments from earlier tests subscribed, so pages get opened twice. Each test now guards against this in its own way, and a test that forgets breaks. Starting the app in a test should always give a clean bus.

Right now HomeFeedTest.start() resets RxBus and then calls TestApp.start(). Pages.start() is a copy of it. Several tests (AvatarCropTest, LogoutTest, MyCarsTest, MyRecordTest, PullRefreshLayoutTest) reset the bus by hand before they log in, and PublishTest resets it in an @After. Other tests borrow HomeFeedTest.start() only to get that reset. Pages also has its own login that clears the cached user, and there are two helpers for reading the last toast. The bus and login helpers exist for the same reason, since RxBus and the in-memory user outlive a single test; the toast helpers exist because the app's toasts have their own view. I'd rather have the shared test entry point, probably TestApp.start(), give every test a fresh bus. Then I can remove the copies and point every caller at TestApp.start(), including HomeFeedTest's own J3 test.

One thing needs a look. AvatarCropTest logs in through TestApp.login, not the old login helper, and the stored user may already hold an empty head image. AvatarCropTest then has to wait for a head image that is non-empty, not just non-null. The tests should still check that the home feed shows its seeded rows once, and that a publish posted on the bus opens exactly one page.